In WebGoogleMap, the parameter of drawEndPoint is named endTimeList, but what it holds is the list of info-popup text entries for the end marker. The start-marker method calls its list startTextList. The end parameter should be named the same way, so readers are not misled into thinking it holds timestamps. Behaviour must not change.

drawEndPoint takes a LatLng and a List of MapGpsLocusTextHolder. It builds a JavaScript call to addStartOrEndMarker with the coordinates, the localized "end" string, false, and the result of createInfoPopText on that list. So the list is general popup text, not time values. The start-point counterpart names its list startTextList, and clickStartAndEnd uses textList. The name endTimeList is the odd one out and hints that the list holds times.

I'll rename the parameter to endTextList and update its single use inside the method. It's a pure rename of a Java parameter, so callers pass it positionally and need no edits, and the generated JavaScript string stays exactly the same. No test is really needed. If one exists, it only needs to confirm that the evaluated script is unchanged for a given input.